IntroFragment's back callback uses a dedicated wrapper type, OnboardFragmentAction, rather than a plain Kotlin function. Callers that only want to run some code on back have to go through that wrapper. The callback should accept an ordinary no-argument lambda, matching other callbacks in the app, so callers can pass code directly.

Right now IntroFragment declares backCallback as a nullable OnboardFragmentAction imported from the lambdas package. That type is probably a small action class from that package. It carries no meaning beyond "run something", and it forces every caller to build one. Elsewhere the same cleanup is happening. NoInternetBottomSheet's callback is becoming a plain function, and ActionFailedDialog is dropping SwitchLambda in favor of an inline lambda. So I'm making backCallback a nullable function type of no arguments returning Unit, and dropping the import.

From Java this is a Function0, so OnboardIntroFactory.createIntroFragment has to take a Function0 instead of OnboardFragmentAction and keep assigning it straight to the field. Other callers that construct the old wrapper still need a look. Wherever the fragment fires backCallback, invoking a nullable function should still work as a safe call. A test should check that a lambda passed through the factory runs when back is triggered, and that a null callback does nothing.